After adding a user library in the library browser, a search should find the model files in that library, as it already does for files in the application library. Today a user library file probably cannot be found or selected this way, so a user library is much less useful than the built-in one.

The existing console test opens the application library, adds a user library through the answer prompt, searches for "sink" and checks that selecting pipe.mph then reports "No node", because the search narrows the tree to the matches. The user library is synchronized with the file system first, under the file service's progress message, so its valve.mph should be known by the time a search runs. I suspect the search only walks the application library roots, so user library files never appear in the results. The fix belongs in the search code, not in the test. I would have the search cover the user library roots as well, rather than special-casing the user library in the tree.

The test extends the same session. After the "sink" search, selecting valve.mph must still give "No node", since valve does not match "sink". Then it searches "valve", and selecting valve.mph must succeed. The assertion wants the two "No node" lines followed directly by "searchedit: valve", and no "No node" anywhere after that point, which pins down that the user file is found. The screen must also stay free of "Error:".